In LoginActivity's registration check, the two password fields are read into locals named `pswd` and `pwsd1`. These names look almost the same, and one is misspelled. Nothing in them says which value is the confirmation and which is the password. That makes the validation branches hard to read and easy to get wrong when someone edits them. I want clear, descriptive names for the two values, and the validation behaviour must stay exactly as it is today.

Right now `pswd` holds the text of `passConfirmArea` and `pwsd1` holds the text of `passwordArea`. The logic works like this. If either is empty, it colours `warn_password` grey when the password has text and is at least 6 characters, and orange otherwise. Then, if the confirmation is empty or the password is shorter than 6, it shows `warn_confirm` with `pwd_length_warn`, and either way it returns. If both have text but the password is shorter than 6, it turns `warn_password` orange and returns. Otherwise a mismatch shows `pwd_not_same`. With the current names, a reader has to keep looking back at which field each variable came from. The branch that mixes the confirmation's emptiness with the password's length is especially hard to follow. I'll rename them to `confirmPassword` and `password`, so each condition says which field it tests.

This is a pure rename. I won't restructure the branches, reorder checks or pull out helpers, because any of that would change the order in which warnings appear. The aim here is only readability, with no effect on what the user sees. I need every use in this block renamed, including the final `equals` comparison, so that no stale name is left behind. A test should confirm that behaviour is unchanged in these cases: both fields empty, password only, password shorter than 6 with the confirmation filled, mismatched passwords, and a valid matching pair. Each case should produce the same warning colours and messages as before.